The preference layer for the card app (consent, affiliate tracking id, the first-time flag and the "has been shown" flag) is typed against an unclear reactive type, `o_2` from `cd`. Its values are built through an unclear `x` factory. The service on top of it also imports `toResult` and `Outcome` from unclear packages. As a result this part of the data layer cannot be read, reasoned about or tested against the project's real reactive library. It should expose standard RxJava observables with the same lazy, one-value-per-call behaviour, so callers and tests can subscribe normally.

Right now every method on `PreferenceRepository` returns `o_2<T>`. The implementation wraps each storage call in an `o_2.x { ... }` block. Setters call the matching storage method and then yield a bare `Any()`. Getters pass through `storage.hasBeenShown()`, `storage.isFirstTime()`, `storage.hasGivenConsent()` and `storage.getAffiliateTrackingId()`. `clearFirstTime` always writes false. The type and the factory have unclear names. From the shape, a lambda that produces one value, `x` probably defers the work and emits that single result. `PreferenceService` mirrors the interface and runs each result through `toResult`, so its signatures are tied to the same unclear type.

I want the standard RxJava `Observable`, and `Observable.fromCallable` is the closest match to that usage. It runs the lambda only on subscription and emits exactly one value, then completes. A thrown exception goes to `onError`, which is where `toResult` can turn it into an `Outcome` carrying an `Error`. `Observable.just(storage.x())` would read or write preferences when the method is called rather than when it is subscribed, which breaks the deferral the block form implies. `Observable.create` would add emitter boilerplate for no gain. Switching to `Single` or `Completable` would fit the semantics better. But it would also change what `toResult` receives and ripple into every caller, and the task is to keep the shape, not redesign it.

One edge case matters. `fromCallable` rejects a null return. The setters return `Any()`, and the Boolean getters return Kotlin non-null Booleans. The affiliate id read is the one to check. The storage helper should hand back a non-null string, for example `getString(..., null).orEmpty()`, so a missing id comes out as an empty string instead of an error. Writes go through `apply()`, which is asynchronous on disk but updates the in-memory map right away. A read after a set in the same process should therefore see the new value.

Other code has to move with this. `PreferenceService` needs the same type swap in its interface and implementation. Its imports for `toResult` and `Outcome` have to point at `app.extensions` and the domain model package. The repository depends on a storage class with these exact method names. That class needs to exist, backed by `SharedPreferences` with fixed keys and defaults. Other callers of these observables probably need a look too, to confirm they compile against `Observable`.

A test should pin down the defaults: first time is true, consent is false, the "has been shown" flag is false, and the affiliate id is empty. It should also check that `clearFirstTime` makes `isFirstTime` emit false. Each setter should be followed by a blocking read that returns the written value. Finally, nothing should touch storage until the observable is subscribed.